The generated description of the zakljucRokLista table declares extra columns that do not exist in the real table: oznOsobaOsobaUstU, oznOsobaOsobaUstP, sifOcjenaP and sifOcjenaU. Its foreign keys to osobaUst (oral and written examiner) and to ocjena (oral and written grade) point at these invented columns instead of the real ones. The grade and written-examiner columns are also declared with types and lengths that do not match the columns they reference. The table description should list only real columns, and each relationship should be expressed through those columns, so that anything built from this metadata matches the actual schema.

Right now the table declares the real grade columns sifOcjenaUsmeni and sifOcjenaPismeni as SMALLINT with length 4. It declares the written-examiner column oznDjelPismeni as CHAR 10, not fixed-length. Next to these it carries four more columns: oznOsobaOsobaUstU and oznOsobaOsobaUstP as fixed CHAR 5, and sifOcjenaP and sifOcjenaU as INTEGER 6. The four foreign keys fkZakljucRokListaOsobaUstU, fkZakljucRokListaOsobaUstP, fkZakljucRokListaOcjenaP and fkZakljucRokListaOcjenaU join through those extra columns. The effect is that the relationship appears to need columns of its own, while the columns that really hold the examiner and the grade are not linked to anything.

The extra columns look like placeholders made up to fit the type of the referenced key, because the real columns' declared types did not fit. Adding columns is the wrong fix, and so is relaxing the key pairs. The right fix is to make the real columns carry the referenced type. So sifOcjenaUsmeni and sifOcjenaPismeni become INTEGER 6 with the "#####0" format, the same shape sifOcjenaP and sifOcjenaU had. oznDjelPismeni becomes fixed CHAR 5, matching what oznOsobaOsobaUstP had. Then I drop the four extra columns and point each key pair at the real column: oznDjelUsmeni and oznDjelPismeni to oznOsoba, sifOcjenaUsmeni and sifOcjenaPismeni to sifOcjena. sifVU still supplies sifUstanova in both osobaUst keys, and the primary key and the remaining foreign keys stay as they are.

The oral-examiner key now uses oznDjelUsmeni. Its declaration sits elsewhere in the field list, so I still need to check that it exists and is also fixed CHAR 5. If it is still declared wider, the two examiner keys would be inconsistent with each other. I am trusting the INTEGER 6 and CHAR 5 shapes of the removed columns as the true types of ocjena.sifOcjena and osobaUst.oznOsoba. Checking the ocjena and osobaUst table descriptions would confirm that. The rbrIzlaz, kratOcjena and other columns are not part of this problem, so I leave them alone.

The same invented-column pattern appears in other table descriptions. naknEvid1 has oznOsobaOsobaUstU, and its fkNaknEvid1OsobaUstU should likewise use oznDjelUsmeni. prelazStudVU and studStudijVU carry similar surrogate columns and overly wide keys, and they get cleaned up in the same pass. Other code may read these descriptions by column name, such as generated SQL, DAOs or form definitions, so I should search for the names oznOsobaOsobaUstU, oznOsobaOsobaUstP, sifOcjenaP and sifOcjenaU and update any remaining uses.

A test should build this table and assert three things. First, none of the four dropped names is among its fields. Second, every column named in every foreign-key pair is a declared field of the table. Third, sifOcjenaUsmeni and sifOcjenaPismeni are INTEGER with length 6, and oznDjelPismeni is fixed CHAR 5. A broader check that each key pair's local column type and length equal those of the referenced column in the target table would catch this whole class of mismatch across all tables, not just this one.